On the steps screen, once the daily list has been empty, the list and toolbar stay hidden and the no-data text stays up even after step entries arrive. The screen should show the list and toolbar again whenever the daily data has rows, so users can see their steps.

The PagedList observer in StepsFragment submits each new list to dailyAdapter. When steps.size() is 0, it hides binding.list and binding.toolbar and shows binding.noDataText. There is no other branch, and the comment says this observer never switches them back. So once an empty list is delivered, for example before any entries exist or on the first load, later non-empty lists fill the adapter behind hidden views. The user is left looking at the no-data message.

I'll add an else branch that sets the list and toolbar to VISIBLE and noDataText to GONE, mirroring the empty case so each emission fully decides the state. That keeps the logic in this observer rather than relying on layout defaults. I'll also update the comment. Other code that touches these views' visibility probably needs a look so it doesn't fight this. A test should deliver an empty list, then a non-empty one, and check that the list and toolbar end up visible and the no-data text gone. It should also check the reverse order.